The Room entity for stored learn categories is named LearnCategory2. The suffix "2" says nothing about what the class is. It also reads as if it were a second version of the network model LearnCategory, which several classes import next to it. This makes the DAO, the repository, the learn-listing presenter, its view and fragment, and the API repository test harder to read. It also invites mixing up the two types. The persisted class should get a name that makes clear it is the database entity. Its behaviour, its table and the stored data must stay exactly as they are.

Today the entity class, annotated for the "learn_category" table, is called LearnCategory2. It has a nullable Integer categoryId, a name, and a learns list that GsonConverters turns into JSON. LearnCategoryDao exposes getAll as LiveData, an abstract insertAll, deleteAll, and a transactional replaceAll that deletes and then inserts. LearnCategoryDaoImpl implements these. It binds fields in an EntityInsertionAdapter, and in getAll it builds each row through the two-argument constructor and then calls setCategoryId from the cursor. LearnRepository maps LearnCategory objects to the entity, and the presenter, view and fragment all pass lists of it around.

The problem is only the name. The code itself points to the fix. Other entities in the same package, like PlayEntity, follow the "Entity" suffix, so LearnCategoryEntity matches the existing convention. It also separates the persisted type from the network model LearnCategory in files such as LearnRepository and the presenter, which import both. I could give the network model the suffix instead, or move the entity into another package. Either would touch many more places and go against how PlayEntity is named, so I keep to the suffix.

The annotated table name stays "learn_category", and the column names used in the implementation ("category_id", "name", "learns") stay as they are. Because of that, the schema and any existing rows should be unaffected, and I don't expect to need a migration. I still need to check whether the database declaration lists the entity class by name and whether an exported schema file refers to it. The generated DAO implementation has to change alongside the entity. Its adapter's generic type, the bind signature, the Callable in getAll, the ArrayList it builds and the constructor call all name the class, so nothing inside it changes except the type name. The query text, column lookups and transaction handling in insertAll and replaceAll stay the same.

Beyond the DAO and its implementation, I update the import and every type mention in LearnRepository (toItems and getCategories), LearnListingPresenter (the LiveData field, filterByCategory, and the loop in observeBrandLearns), the showCategories signature in LearnListingView and LearnListingFragment, and ApiRepositoryTest. There the method reference LearnCategory2::getName also has to change. Other places probably still reference the old name, such as adapters that render categories. A full-project search for LearnCategory2 should come back empty before I finish.

No behaviour changes, so there is no new test to write. The existing ApiRepositoryTest check is the right guard. It reads the categories through LearnRepository.getCategories, waits for a non-empty list and asserts that "Movements" is among the names. It still has to compile and pass with the renamed type. Together with a clean build, that confirms the DAO still reads and writes the same table.